The template editor opened from settings with a `modePath` extra rebuilds the saved watermark items from that file. Any items the user then adds or moves are lost on leaving, because nothing is written back. Edits to a template must be saved to the same file when the user leaves the editor, in the one-line JSON form the watermark camera reads, so the next opening and the camera both see them. The editor must also keep building now that the sensor helper library and the window-size helpers have a new shape.

Today the activity takes `modePath` from the intent with a non-null assertion and rebuilds each saved entry through `createButtonView`. The add dialog's spinner is built from `SensorHelper`, so only the sensor types the device supports are offered. Every button's `DragData` lives in `viewList`, which holds fractions of the usable area, but `viewList` is only ever read into views and never serialised back. That is why edits disappear. The same file also no longer compiles cleanly. `SensorHelper` now lives under `app.sensor`, with `initSensors` and `getDescriptions` in place of `initSensor` and `getSupportItems`. `Tools.getWindowWidth` and `getWindowHeight` now appear to be extensions on the activity, so I call them inside `with(Tools)`. `getDaoHangHeight(this)` still takes the activity as an argument.

I could save on every drag or add, or in `onDestroy`. Saving on each change spreads writes across many call sites. `onDestroy` may never run if the process is killed. `onPause` runs every time the editor leaves the foreground and covers both back-navigation and switching apps, so I write there. The write is the Gson JSON of `viewList` as a single line, which matches the camera reading only the first line. `writeText` replaces the whole file.

Two edge cases need guards:
- `onCreate` can probably return before `modePath` is set, and `onPause` still runs then, so I check `::modePath.isInitialized`.
- The file's folder may not exist yet, so I create the parent directories first.

`DragData` equality is identity, so two items with the same values stay as two entries.

The test should open the editor on a file holding one saved item. It should check that the item is rebuilt as a second child after the add button. With only a light sensor registered, 光强 should be offered and 气压 should not. After adding an item through the dialog and pausing, the file's first line should parse to two entries, with the first keeping its 0.25 left fraction. A second opening should read the file back.